In the video cutter screen, toggling the player between fullscreen and normal does not change the layout. Fullscreen should let the video area fill the screen and hide the bottom controls. Leaving fullscreen should restore the normal video height and bring the controls back, so users can keep cutting.

AppCutter already keeps the video container through setMVideoLayout and has a bottomLayout holding the cutting controls. It probably also has an isFullscreen flag. What is missing is handling of the player's scale change through onScaleChange, so the layout ignores the toggle. The fix is to override onScaleChange, record the flag, and set the container's layout params. Width stays MATCH_PARENT in both states. Height is MATCH_PARENT in fullscreen and the normal height otherwise. bottomLayout goes GONE in fullscreen and VISIBLE otherwise.

The hard part is the normal height. I could capture the current height on entering fullscreen, but that breaks if the toggle fires twice in a row. So I keep a videoHeight field, and DispatchRunnable, which computes the height at layout time, has to store its value there. That still needs a look. A test should toggle both ways and check the params height and the visibility of bottomLayout.